The wagon wheel in the score overlay shows no balls in the field image. Shots are stored in match-view coordinates, where every shot begins at the crease, so replaying them plots outside the overlay's field. Each shot hit for runs should appear inside the field image, drawn from its middle.

Today the overlay loop replays every stored shot by calling sim.launchAt(s, e, t, 4300) with the raw start and end points from shotPaths. Those points were recorded in the match view, where a shot starts at GameCore.origin, the crease. The overlay's field image sits somewhere else: it is centred horizontally on the screen and vertically at scoreOverlayTop plus half of imageHeight. Replayed unchanged, the ball flies from the crease's screen position, so it misses the image. I will compute one offset per draw that moves GameCore.origin to the field's middle. I will then launch from shifted copies of s and e. Changing the stored entries themselves would shift them again on every redraw.

The recording side has to push start, end and disc angle into menuPanel.addShotPath. The result also has to be set after the ball is decided, through adjustLastShot. A test should play until a ball is hit for runs. It should then open the overlay, check that the last stored entry is RUN, and find a pixel of the RUN colour inside the field image's region.